The feed navigation route test class carries leftover scaffolding that nothing in it uses any more. It captures the localized "add new" and "submit" strings into fields at setup, and imports Compose test helpers for text input, last-node selection and set-text matching, plus the timeline MVI model type. These dead pieces produce unused-symbol warnings and suggest test coverage that does not exist. The class should keep only what its remaining route tests actually need, so it is easier to read and builds cleanly.

Right now, in setup the test sets content on the activity and reads LocalStrings.current to fill four private string fields: addNew, submit, reply and bookmarksTitle. It also imports hasSetTextAction, onLast, performTextInput and TimelineMviModel. As far as I can tell, no remaining test method reads addNew or submit, and none of those four imports is referenced. They probably belonged to a compose or submit flow that these route tests no longer exercise. I still want to search the rest of the class for each name before deleting, because an unused-import warning is cheap to miss and a removed field that is still referenced would break compilation.

The fix is purely subtractive. I drop the two fields and the two assignments inside the LocalStrings block, and keep reply and bookmarksTitle along with their assignments, since those are still read by the remaining tests. The four unused imports go too. Keeping the rest of the imports as they are is deliberate: assertCountEquals, hasContentDescription, onAllNodesWithText, onNodeWithContentDescription and performClick are what the click-and-assert route checks rely on, and TimelineScreen and TimelineViewModel are still needed by the timeline route.

No production code changes, and no other file should need to change. What matters afterward is that the class compiles without unused-symbol warnings and that the existing route tests behave exactly as before. I am not adding a test. Running the suite once is enough to confirm nothing still depended on the removed strings.